In PlayerJobsTest, two history tests begin with the same long setup, copied line for line. Both log in as the test user, download "Good morning", open it in the player, play it for two seconds and pause it. One is historyListsAPausedChapterResumesItAndDeletesIt. The other runs under the German default locale and checks the played-percentage text. If the steps to reach that paused chapter ever change, both copies have to be fixed by hand and they can drift apart. The tests should share that setup once, and each test should state only what it checks.

Both tests need the same starting state: a NewHomeActivity from which "Good morning" has been downloaded, played for 2000 ms and then paused. Today each test builds that state itself. It logs in with "13800000001"/"123456", builds the home activity, opens the first book with openBook(home, 0), downloads the chapter and opens the player. Then it calls play(2000), clicks R.id.w_play, runs the started services and settles for 500 ms. The German-locale test repeats all of this inside its try block. Apart from indentation the two copies are identical. After that, each test only needs the home activity, which it passes to openHistory.

I will move the setup into a private static helper that returns the home activity and carries a one-line comment. I'll name it homeAfterPausingGoodMorningAtTwoSeconds so the call reads like the state it produces. I will put it just above openHistory. One option is a JUnit @Before, but that would run for every test in the class, and most of them don't want a paused chapter. Another option is to fold the setup into openHistory, but that would hide the login and playback inside what is meant to be only a navigation step. A separate helper keeps openHistory as it is and lets each test show the order: get the paused state, then open history.

There are a couple of edge cases. In the locale test, Locale.setDefault(Locale.GERMANY) must still run before the setup. The helper call therefore stays inside the try block, so the finally that restores the previous locale still covers it. The helper throws Exception because play and the other steps may throw, and both tests already declare throws Exception. The book and player locals don't escape the original blocks, since only home is used afterwards, so returning just home loses nothing.

No behaviour changes. The test bodies after the setup, and openHistory itself, stay as they are. What the tests pin down also stays the same: history lists "Good morning", the entry resumes and deletes, and under the German locale the progress text matches 已播放至 followed by a percentage with a dot decimal separator. I'll confirm both tests still pass afterwards.